The media-button simulation in MyCallService, used on pre-Lollipop devices, declares its Intent on one line and assigns it on the next. This is pointless noise. It should read as a single declaration with initializer, in line with an ongoing tidy-up elsewhere, and behave exactly as it does today.

In the branch taken when Build.VERSION.SDK_INT is below LOLLIPOP, the service declares an Intent variable and only then assigns it a new Intent for ACTION_MEDIA_BUTTON. Next it builds an ACTION_UP KeyEvent for KEYCODE_HEADSETHOOK, puts it in as EXTRA_KEY_EVENT and sends it with sendOrderedBroadcast. Nothing runs between the declaration and the assignment, so the split form has no purpose. I am folding it into one line. I am keeping the explicit Intent type rather than reworking the surrounding logic, because this is purely a readability cleanup. It matches related tidying, such as renaming a Context parameter away from the mContext member-style prefix in FileManagerActivity.

Behaviour must not change. The intent, its extra, the eventUp assignment and the ordered broadcast stay the same. There is no new edge case. A regression check only needs to confirm that, on a pre-Lollipop path, a single key-up HEADSETHOOK event is still broadcast as before.